The resource listing code in ResourcePackSetup makes extra final copies of the "should close" flag and the file system just so its cleanup block can close the file system. These copies add noise for no reason. The code should read directly, with the same closing behaviour.

Before walking the base directory, the method copies shouldCloseFs and fileSystem into finalShouldCloseFs and finalFileSystem. The only place that reads them is the finally block after the Files.walk stream, which closes the file system if one was opened. That looks like a habit from lambda capture, where locals must be effectively final. A finally block has no such rule, though, and the stream's filter and forEach lambdas don't use either copy. So the aliases are dead weight that makes readers wonder whether a lambda depends on them. I'll delete them and have the finally block check shouldCloseFs and fileSystem directly.

This holds even if the originals are assigned more than once earlier, for example when basePath is resolved differently inside a jar. By the time the try starts, their values match what the copies held. A test should check two cases. When the resources come from a file system the method opened itself, that file system is closed after listing, even if the walk throws. When the file system was not opened here, it is left open.